The trash screen's bar click handler reads and sets the selection-mode state through cryptic single-letter calls, `g()` and `h(...)`. The surrounding code is moving to the real Kotlin-style state flow API. This handler should use the readable accessor names, so it stays consistent and compiles against the updated view model.

Right now `TrashBarClickListener` checks `activity.getViewModel().selectionMode.g()` in three branches. In case 1, when selection mode is off, it calls `selectionMode.h(true)` to turn it on. Those names are unclear, and related code is already switching to the standard names. `TrashUiUpdater` now calls `setValue(false)` when the adapter is empty, and `ObserveSelectionTask` collects with `collect(...)` on a view model typed as `trashbin.TrashBinViewModel`. So this listener probably needs to move to `getValue()` and `setValue(true)` as well. The one-letter methods may not exist any more, or may mean something else.

I keep the logic identical. Case 1 toggles selection mode on and returns early. Cases 2 and the default bail out when selection mode is off, then check `adapter.selectedItems.isEmpty()` before acting. The cast to `Boolean` and its unboxing stay as they are. A test should confirm that tapping select enables selection mode only when it is off. It should also confirm that delete and restore do nothing outside selection mode.